When the wallpaper history screen is recreated, for example after process death or a configuration change that rebuilds the fragment, it can stack duplicate favorite and recent-download lists on top of the restored ones. The screen should show exactly one of each list.

In onViewCreated, or wherever this block runs, I only create MyWallpaperFavoriteFragment and MyWallpaperDownloadFragment when the favoriteFragment and downloadFragment fields are null. That guards against re-creating a view for the same fragment instance. It does not cover a brand-new MyWallpaperHistoryFragment instance, where the fields start null but childFragmentManager has already restored the old children into R.id.fl_favorite and R.id.fl_recent. Then a second set of children gets added over the restored ones.

The fix is to look up the existing children by container ID before the null checks and fill the fields from them, so the existing create-and-add path only runs when nothing was restored. I prefer a safe `as?` cast to a fragment tag, since the containers already identify the children. The comment saying both fields are non-null after the show calls should still hold. A test should recreate the host fragment through saved state and assert that each container holds exactly one child fragment.